The PDF scaling code reads as if it were written for one job, stamping a logo, because its local names talk about a "logo document" and a "logo page". The code actually takes any source PDF, counts its pages, imports them as forms and puts them onto destination pages as named layers. Names like `pagesInLogoDoc`, `logoPage` and `lc` mislead anyone reading or changing it. I want these locals named for what they are, consistently across the scaler classes, while the output stays exactly the same: same pages, same placement, same layer names.

In PyxisScaler2 several methods share one pattern. They load `sourceDoc` from `sourcePathAndName`, store `sourceDoc.getNumberOfPages()` in `pagesInLogoDoc`, and loop over the pages. For each page they import it as a form through `LayerUtility`, build an `AffineTransform` with a translation and sometimes a scale, and call `appendFormAsLayer` with a name built from a counter `lc`. The final-layer methods also keep `logoPage`, a 1-based cursor into the source document. It resets to 1 once it passes `pagesInLogoDoc`, and `logoPage - 1` is passed to `importPageAsForm`. Nothing in this logic is specific to a logo. The document is whatever PDF the caller passes in.

So the problem is naming, not behaviour. `pagesInLogoDoc` hides that it is the page count of the general source document. `logoPage` hides that it is a page number into that document, and that it is 1-based, which matters next to the `- 1` at the import call. `lc` is opaque until you reach the `appendFormAsLayer` call and see it is a layer counter. I will rename these to `pagesInSourceDoc`, `sourcePageNumber` and `layerCount`. "Number" in `sourcePageNumber` signals the 1-based convention, unlike `sourcePageIndex`, which would suggest 0-based and invite an off-by-one "fix". The comment that says `millis` and `lc` keep layer names distinct has to change with the variable, or it will point at a name that no longer exists.

I am deliberately not restructuring anything while I am here. The scaling methods and the final-layer methods appear twice in this class, at two places in the file, with nearly identical bodies. Merging them is tempting, but it would mix a behaviour-affecting refactor into what should be a purely mechanical rename, and it would make the change harder to check. Likewise, the final-layer loop bounds its iteration with `sourceDoc.getNumberOfPages()` directly rather than the stored count. I leave that expression as it is, so the loop bound stays exactly as written.

The edge cases are all about keeping output identical. The layer-name strings are `"" + millis + "_" + layerCount` and `"final_layer " + layerCount`. These produce the same text as before because only the variable's name changes, not its start value of 0 or its increment after each append. The wrap-around of `sourcePageNumber` keeps the same `>` comparison and the same reset to 1. I have to rename every occurrence within each method. A missed one either fails to compile or, worse, refers to a variable with the same name in another scope. Each occurrence is a method-local, so shadowing across methods is not a concern.

The same names exist in PyxisScaler, with the same `logoPage`, `pagesInLogoDoc` and `lc` pattern, so I rename them there too for consistency. I will also clean up similar misleading or misspelled locals in nearby files in the same pass. Examples are the `colorEnum` loop variable in the paper-size enums, `dpathoc` in DocInfo, and the `Adjustmet`/`Imgage` misspellings and the vague `reSetFontOBject`/`foWidth` in PyxisImageToPDF. The renamed private method there is private, so its only callers should be in that class, though I will still search for any other references.

For verification, the key property is that generated PDFs are unchanged. A test should run a multi-page source through the scaling path and the final-layer path. It should assert the number of destination pages, and that the optional-content layer names follow the `millis_N` and `final_layer N` sequences starting from 0. It should also check that the page chosen for each form matches the source page order.